When a photo upload comes back with response data that reports failure, the loading dialog stays on screen and the family detail view is never told the upload failed. The user is left with a spinner. An unsuccessful response should dismiss the dialog and report the failure like other upload failures.

In upLoadPhoto, the loading dialog opens before the request starts. The failure and exception callbacks dismiss it and call view.upLoadPhotoFail. The success callback, per the doc comment, acts only when the response data is present and successful: it dismisses the dialog, reports success and then calls deleteTempFile. When the data is present but unsuccessful, the branch falls through and nothing happens. The dialog never closes and the view gets no signal. I'm adding an else-if for the case where result.getData() is non-null. It dismisses the dialog, guarding against a null dialog the same way the other paths do, and calls view.upLoadPhotoFail. I'm not inventing a separate error callback because the view already has one for failure.

The temp file should not be deleted on this path, so a failed upload leaves it on disk as the existing comment says. A response with null data is still not handled and needs a separate look. I'm also updating the doc comment. A test should feed an unsuccessful, non-null response and check three things: the dialog is dismissed, upLoadPhotoFail is called once, and the temp file still exists. It should also confirm the success path behaves as before.